The wireless curtain panel screens no longer line up with the types around them. The presenter's requests, the panel view contract and the config and choose-target fragments disagree. Three places are affected: the error thrown for a failed HTTP response, how the error code is read in the failure callback, and the curtain list, which the API returns with nullable entries. We want the panel presenter and its screens to build again, with unchanged behaviour. Failed requests should still reach the fail callback with their code and message, and the curtain list given to the screens should never hold null devices.

Every request chain in WirelessCurtainPanelPresenter maps the response the same way. If it is not isSuccessful, it throws it.getError<Throwable>(). Otherwise it passes the response body on. The comment there says why: a failed HTTP response should reach onFail and not the JSON parsing step. That intent is right, but asking for the error as a plain Throwable no longer matches the error model. The framework's error type is XFIError. My guess is that getError is bounded by it, or that the observer's mapping from a thrown error to the Error handed to onFail expects that type. I'll check the signature. Either way, the fix is to ask for XFIError at each of these call sites. I won't wrap or convert the error myself, because the observer already does that translation and a second layer would hide the code.

In the curtain-loading call, the observer is a DefaultApiObserver<List<SHBaseDevice?>>. onFail reads error.errorCode. I'll switch that to error.getErrorCode(). It is unclear why the property form doesn't resolve on this Error model, so I should confirm the accessor when I touch it. onSuccess hands the raw list straight to the view, nulls included. The fragments now implement getAllCurtains with a read-only List<SHBaseDevice> of non-null items, and the contract probably declares the same. So the presenter should call filterNotNull() before calling the view. Dropping nulls is the honest choice here: the screens can't render a missing device. The choose-target fragment already toggles visibility on an empty list. So an API answer made up only of nulls ends up as an empty list, and that path already handles it.

Beyond this file, both fragments have to follow the contract. getAllCurtains takes List<SHBaseDevice>. getWirelessCurtainPanelBoundTarget takes Result<MutableList<WirelessCurtainBandedTargetAttributeItemLinkDevice>?>. The config fragment builds that Result explicitly when an event delivers a single bound target. It also adjusts the RenamePropertiesHelper arguments and the BaseActivity<*> checks. Their comments say a null result is treated as no bindings, so the nullable list in the Result type matches what they already do.

A test should pin down three things. A failed HTTP response from each panel request reaches onFail with the server's error code, not a parsing error. getALlCurtainsFail receives that code and message. A curtain list with null entries reaches getAllCurtains with the nulls removed and the order kept.